The mapping from `BudgetControlRaw` to the `BudgetControl` domain model passes arguments whose names no longer line up with the model's constructor parameters. Those parameters are now camelCase, and some have been renamed outright. The mapping should fill every field under its current name so the code compiles and nothing gets silently defaulted.

`toBudgetControl()` builds a `BudgetControl` with named arguments. Some of them are snake_case, `total_budget` and `spending_budget`. Others follow older names, `budgetToTransfer` and `instalmentDetails`. The domain class now exposes `totalBudget`, `spendingBudget`, `budgetToBeTransferred` and `instalments`, so these calls no longer resolve. I'll rename the named arguments only. The right-hand sides stay the same, reading the snake_case raw properties with the same `?: Amount.defaultAmount()` and `?: emptyList()` fallbacks. `breakdown` and `paydays` already match.

The same renaming is needed in the sibling raw mappers: the withdrawal-calculate data, the tracker day, the instalment and instalment-changes types, and probably the accounts and regular expenses too. Since `toBudgetControl()` calls `toBudgetControlInstalment()`, that mapper should be updated together with this one. A unit test should map a fully populated raw object and assert that each domain property, especially `budgetToBeTransferred` and `instalments`, holds the raw value. It should also check that null raw fields fall back to the default amount or an empty list.